The Add playlist form offers an Xtream type that asks for a password, but no test checks that this Password field hides what is typed. A change to the form could silently show account passwords in clear text, so this needs to be pinned.

`emptySourceAddressMarksTheSourceField` already walks to Playlists, then Add playlist, then presses Save and refresh with nothing entered. It asserts the Playlist address error and that the Add playlist screen is still showing. That is a natural place to continue: the form is open, so I can switch the type and look at the credential fields without a second launch.

I pick the type through the form's Spinner, using `PlaylistSetup.Type.XTREAM.ordinal()` so the test follows the enum rather than a hard-coded index. This probably assumes the first Spinner on screen is the type picker and that the enum order matches the spinner entries; both are worth a quick check.

The Password field likely appears only after the selection listener runs. So I wait for it with `Screens.waitFor` and a 5_000 ms limit instead of asserting straight away. That call means the test method has to declare `throws Exception`.

For the check itself, I assert that the field's transformation method is a `PasswordTransformationMethod`. That is what actually masks the characters on screen. An input-type flag could be set and still not hide anything.